In CommonEditView the field names mislead. The left icon, which holds a Drawable, is named as if it were a string. The right hint is named as if it were the field's text. The sibling custom views and DialogFactory have the same problem with the names of drawables, hints and parameters. I want names that say what each field or parameter actually holds, so the code is easier to read and change. Behaviour should stay exactly as it is.

Right now CommonEditView reads the cevLeftImg attribute into a Drawable called mLeftImgString. It reads the cevRightHint attribute into mRightTextString. Later it passes these to setImageDrawable and to setHint on the EditText. Neither name matches what the field holds: the first is a Drawable, not a string, and the second is a hint, not the input text. A reader could easily assume mRightTextString is what the user types. The fix is a pure rename to mLeftImgDrawable and mRightHintString. I update the declaration, the constructor assignment and the use in initialisation. No logic changes. The max-length filter, the inputType branches and the NumberFormatException comment all stay as they are.

I apply the same names across the sibling views. CommonTextView gets the drawable rename. Its mRightTextString is really set as text, so that name stays. CommonLeftStringEditView and CommonChooseView get the hint rename, because they call setHint. In DialogFactory, the moveToPosition parameters and the showManyChoose callback, which is currently called list, get clearer names. I leave public methods such as setmRightTextString untouched so that callers don't break. These are private fields and parameters, so nothing outside each class should be affected, but I'll still check the whole project for reflective or same-file references. A compile and a quick inflation check of each view is enough; there is no behaviour to pin down beyond the hint and icon still showing.